The hold-to-record audio control in the message input misbehaves in several ways. In time zones whose offset is not a whole hour, the elapsed-time counter shows the wrong minutes. Letting go within the first second can still start a recording after the user cancelled. A failed recorder start can crash the app or leave the microphone held, and cancelling a recording keeps the discarded audio file on disk until the process exits. Recording should start only while the user is still holding, and failures should just cancel quietly. Cancelled recordings should be removed right away, and the timer should show true elapsed time.

The class formats the recording timer with a static `SimpleDateFormat("mm:ss")` in the device's default zone. Formatting a duration as if it were a date means any zone offset gets added to it. Whole-hour offsets fall outside `mm:ss`, but half- or quarter-hour offsets shift the minutes. Pinning the shared formatter to UTC in a static initializer is the smallest fix. It keeps the existing `FORMAT` usage and `invalidateTimer` untouched.

The recording chain starts from `selectRecodingAudioListener.onSelectRecordingAudio()`. It plays the start sound, waits one second with `delay`, then sets up `MediaRecorder` in `doOnSuccess`. Its result is thrown away, so `onCollapse` has no way to stop it. A quick press-and-release therefore still reaches `prepare()`/`start()` after the holder has collapsed, and status becomes `STATUS_RECORDING` with nobody holding. I'll keep the `Disposable` in a field and dispose it at the top of `onCollapse`, before `stopTimer()`. Disposing an already finished chain does nothing, so a normal release stays correct. I'm not adding a status check inside `doOnSuccess` instead, because disposing also drops the pending delay and the timer start.

The chain ends in `subscribe()` with no error consumer. The comment says errors such as a denied permission, a file failure or a failed prepare/start are logged and cancel the holder. But with no handler, RxJava will probably still route them to its global error handler, which usually crashes the app. I'll subscribe with empty success and error consumers, since logging and cancelling already happen in `doOnError`. The same applies to the Completable subscription on the attachment button, which gets empty complete and error handlers. Its `doFinally` calls still re-enable the button and refresh the UI.

The `doOnError` call to `binding.layoutHolder.cancel()` runs on whatever thread the delay and setup run on, and the comment says that is off the main thread. Touching the view there is wrong, so I'll post the cancel to `layoutHolder` instead. That also means the cancel runs a little later, not inline. When `prepare()` or `start()` throws, the recorder is currently left allocated in the field and keeps holding the audio source. I'll catch, release it, null the field, and rethrow so the error path still runs. Status then stays non-recording.

In the cancel cleanup, `stop()` and `release()` share one try block. `stop()` often throws when almost no audio was captured, which skips `release()`. I'll give each its own try so release always happens. The file was only scheduled with `deleteOnExit`, so cancelled clips pile up in storage until the process dies. The wanted behaviour is removal now, so I'll call `File::delete` and update the comment to match. The remaining comments, including the one about the `onCollapse` cancel that arrives before recording ever started, still need a look so they stay accurate.

A test should format a duration of 65 seconds with the default zone set to a half-hour offset and expect "01:05". It should collapse the holder within the one-second delay and confirm no recorder is prepared and status never becomes recording. It should make `prepare()` throw and check the recorder is released, the field is null, no crash happens, and the holder gets cancelled. Last, a cancel where `stop()` throws should still release the recorder and delete the audio file at once.